The shared string helper used across the SDK has an unreadable class name, `d_2`, and unreadable method names. The empty check is called `n1` and the join is called `v1`. Callers in authentication setup, the tracker, billing, Facebook graph requests, token refresh and the deletion handlers all read as `d_2.n1(x)`. A reader cannot tell what is being checked without opening the helper. The helper and its methods should get names that state their purpose, and every caller should use them. Behaviour must stay exactly as it is.

In this authentication module, `d_2.n1` guards four configuration values: the Facebook `appId`, the Google Games `clientId`, and the MyGames `appId` (taken from the device key) and `clientId`. When the check passes, the module adds an integration error with a fixed message, logs it verbosely and, in the branches I can see, sets the result to false. Nothing about the logic is wrong. The problem is that `n1` says nothing. The tracker's log text, "endpoint cannot be null or empty", suggests the method is a null-or-empty test, though I'll confirm that against its body before settling on a name. The companion `v1` joins segments with a separator, and `GraphRequest2` uses it for "/".

I'm renaming the class to `TextAndFileUtils` and the methods to `isEmpty` and `join`. I'm not swapping callers over to `android.text.TextUtils.isEmpty` or a local helper in each module. A rename guarantees identical semantics. If `n1` differs in some small way, such as whitespace handling, a platform replacement could quietly change which configs count as missing and which server errors fall back to "Unknown error.". A rename also updates every call site in one consistent step.

The rename reaches every importer and every fully qualified reference: `WebUtils`, `Token`, `LoginResponse`, `GCData`, both upload handlers, `PermissionsAdapter`, `HuaweiBilling`, `GraphRequest2`, `MRGSTracker`, `EventParams`, and probably more files elsewhere. Comments that mention `n1` by name also need a look so they stay accurate. This is a pure rename, so a test should pin down unchanged behaviour. Null and empty strings should still be treated as empty, and each auth module should still record the same error message. A non-empty value should pass. `join` should produce the same "/"-separated path as before.